Several classes still import Kotlin runtime helpers under unclear names: `k40.i_2`, `kotlin.collections.t_2` and `v40.l_2`. `FriendDataToInvite` is one of them. These names do not match the real Kotlin standard library classes, and nearby code already uses `kotlin.Pair` and, in places, `Intrinsics`. The references should point to the real `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so the code resolves consistently and is easier to read. Behaviour must not change.

In `FriendDataToInvite` the constructor null-checks its arguments with `l_2.k`. `toInviteParams` builds its single-entry `user_id` map with `t_2.e(i_2.a(...))`, and `equals` compares fields with `l_2.f`. From how they are used, `l_2` plays the role of `Intrinsics` (parameter checks and null-safe equality), `i_2` the role of `TuplesKt` (pair creation), and `t_2` the role of `MapsKt` (map building). Other classes such as `InvitableAnalyticEvent` already import `Intrinsics` by name, though from `v40` rather than `kotlin.jvm.internal`, so the project is inconsistent. My plan is to retarget the imports and rename each call site while keeping the member names `k`, `f`, `a` and `e` exactly as they are. That keeps semantics identical. I am deliberately not rewriting these calls as plain Java equivalents such as `Objects.equals` or a `Collections` singleton map, because that would be a larger behavioural review. It would also diverge from the other files getting the same treatment.

The same substitution has to be made in every file that uses these helpers: the onboarding and invitable analytics events, `UnexpectedExceptionTracker`, `JsonParseTracker`, and probably others that still need a look. Once none of them refer to the old classes, those classes can probably go. A test should confirm the following. `toInviteParams` returns only `user_id` for users and when `preferUserId` is set with a positive id, and otherwise delegates to `toParams`. `equals` still compares both fields. The constructor still rejects nulls.